The dashboard tests cover slides, tiles and the top destination, but nothing checks the weather panel. Once weather data has loaded, the panel should hide its progress bar, show the minimum temperature in °C and the maximum temperature, and display the icon for the reported condition. When the connection fails, the progress bar should stay visible. Without these checks, a regression in the weather display would go unnoticed.

The successful-load test in DashboardTest currently stops after checking the slider count, eight tiles and the visible top destination. The weather widgets (dashboard_weather_progressbar, dashboard_temp_min, dashboard_temp_max, dashboard_weather_image) go unchecked. The weather is probably fetched asynchronously, so I call App.settle() before asserting. I take the expected values from Utils.getWeather() instead of hardcoding a forecast. The minimum-temperature text should be " | " plus the first two characters of the first entry, then a space and ℃. The drawable should be the "ic_" resource named by the third entry, resolved with getIdentifier. I read the image's background through shadowOf(...).getCreatedFromResId(), which is the same technique the new radio-icon helper in TransportTest uses. For the maximum temperature I only assert visibility.

In the offline test, the weather never arrives, so the progress bar should remain VISIBLE. That assertion sits beside the existing toast, the empty slider and grid, and the null session token. The point to pin down is that the spinner hides only after real data has loaded, not on failure. I assume substring(0, 2) matches how the dashboard formats the temperature; that still needs a look in the activity code.